Marking the top swipe card as read in SwipeEventsActivity sends its remote request through a run of needless local aliases for the publisher, spice manager and context. This makes the method harder to read than it needs to be. The wanted result is a simpler version that behaves exactly the same.

Right now the remote part of the swipe handling copies `this.mediaPublisher` into `publisher` and `this.spiceManager` into `manager`, the latter spelled out with its fully qualified type. It also pulls `publisher.context` into a local `Context` before building the `MediaPublisherCallback`. None of these aliases adds anything. Each one is read at most three times, straight after it is assigned. I want to use the fields directly: fetch the token from `mediaPublisher.context`, then call `spiceManager.execute` with a callback built from `mediaPublisher` and `mediaPublisher.context`. Once the local goes away nothing else in the file uses `Context`, so that import can go too.

The one ordering constraint that matters stays as it is. `payloadId` has to be read from `top` before the local `removeFromRealm` step, because a deleted Realm object can't be read, and the comment explaining this stays next to it. Behaviour shouldn't change. One thing I should still check is whether anything reassigns those fields during the call. I don't think anything does, but the old aliases would have hidden it if it did. A test only needs to confirm that swiping still executes `MarkJiantuReadRequest` with the right token and payload id.